Turning a row of the "map" table into a HistoryEntry is written out in full in both the history list and the favourites list. Binding an entry's address, coordinates and date to a row is also duplicated across two adapters. Each mapping should be defined once, so a column or format change cannot drift between screens.

Today History and AppContextHolder each build a HistoryEntry by hand. Each creates a new object and reads _id, latitude, longitude, adres, tarih, saat and aciklama by column index. History needlessly boxes the doubles through Double.valueOf. The two adapters' onBindViewHolder methods both set address, coordinates and a DateFormat date-time string on the row. Nothing is broken yet, but any schema rename means editing the same code in two places. I'll put a static reader on HistoryEntry itself, since the entry already documents that it is a row of "map". That is better than a helper in MapDatabase, because both callers already hold a Cursor.

The reader must not move the cursor. Callers keep their own loops: one uses a do/while after moveToFirst, the other a moveToNext loop. AppContextHolder still sets name and rank afterwards. For display, I'll add a method on HistoryAdapter.Row. AppContextHolder then drops its DateFormat and Date imports, while HistoryAdapter probably keeps them. A test should check that a cursor row yields every field, including a null aciklama, and that list order stays the same.